In the copy-access wizard step's exit handling, the steps looked up from the area info are cast to WizardStep even though the lookup already yields that type. The casts are redundant noise and draw compiler or IDE warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In onExit, CopyAccStep pulls the event-select step and the access-select step out of getAreaInfo().getSteps() by their PANEL_ID keys. It then casts each result to WizardStep before reading the selected event id, the selected indexes, the access ids and the access names from their panels. The collection returned by getSteps() is probably already typed so that get() returns WizardStep, which is why the casts to WizardStep serve no purpose. I should confirm that signature before dropping them, because if it is raw or typed loosely the code will stop compiling.

The fix is simply to assign the lookup results to the WizardStep locals directly. The downcasts of getPanel2() to EventSelectView and AccSelectView are a different matter. They narrow to concrete view types and are still needed, so they stay. Missing keys behave exactly as before, since a null lookup still fails on the getPanel2() call. Nothing else needs to change. No new test is warranted beyond checking that the project still compiles and that the wizard's exit still picks up the same selections.